In SendSMS, handleKeys checks the digit keys and the '*' delete key against raw numbers (48–57 and 42), with a comment to explain them. This is hard to read and easy to get wrong. The checks should state plainly which keys they mean, with the same behaviour as today.

Right now handleKeys appends a digit to phoneNumber when keyCode is between 48 and 57, inclusive, and casts the key code to a char. It deletes the last character when keyCode is 42 and the number is not empty. Those numbers are the ASCII codes for '0'–'9' and '*', and MIDP defines the same values as Canvas.KEY_NUM0 through KEY_NUM9 and KEY_STAR. I can use those constants, which means importing javax.microedition.lcdui.Canvas, and the comment can then say what the keys do instead of listing numbers. I prefer the named constants over character literals such as '0' because key codes are a Canvas idea, and the constants say that directly.

The values stay the same, so the range check and the char cast still hold, and the empty-string guard on delete stays as it is. The ext.isOK branch does not change. A test should check that each digit key appends the right character, that '*' removes only the last digit, and that '*' on an empty number leaves it empty.